The onDraw method of AdCheckableView is hard to read. Its check for a blank download URL tests the same condition twice and adds a redundant null check on item, even though it already sits inside an "item != null" block. The local holding the icon URL is named iconstr, which says nothing about what it holds. I want this cleaned up so the drawing logic is easier to follow and review. Behaviour must stay exactly as it is: same report task, same icon download, same fallback path.

Inside onDraw, once item is known to be non-null, the code checks whether getDownloadUrl() is null or trims to empty and, if so, starts a SoftDataReportTask. The condition repeats the same blank-URL test joined by "&&" with an "item != null" check that the enclosing block already guarantees. It reduces to a single blank test. I collapse it to that one check. Since "&&" short-circuits and the repeated calls are plain getters, the result is the same. The task still fires on every redraw while the URL is blank. That is a separate concern, and I am not changing it here.

Next, the icon code reads getIconUrl() into iconstr, looks up the cached path with IconCacheDao.getIconPath, and logs both. On a cache miss with a non-null URL, it starts an ImageLoadTask whose file name is the substring from the last "/" (Math.max keeps it at index 0 when there is no slash). It then falls back to the URL itself as the path. I rename iconstr to iconUrl throughout and leave all the logic, the log text and the substring bounds as they are.

This matches similar naming and dead-code cleanups going on in SoftWallAdapter, DownloadClickListener and AdAppBannerLayout, so nothing outside this method needs to move with it. A test should pin down three things. A blank or whitespace-only download URL still triggers exactly one report task per draw. A non-blank URL triggers none. On a cache miss the download request gets the same file name as before, both with and without a slash in the URL.